The audio player activity has accumulated small bits of dead or noisy code. There are redundant casts, temporary variables that are assigned and then returned at once, a hard-coded "mounted" string used where the platform constant exists, and a leftover branch in the cache-sync logic that reads the cache service into a local and never uses it. The goal is to clean these up without changing behaviour, so the code reads clearly and lint warnings go away.

In the activity, the track-selection path casts the result of adapter.getItem(position) to AudioItem. The sibling activities get the same cleanup, which suggests the adapter already returns AudioItem, though I should confirm that in TrackListAdapter before dropping the cast. canWriteSettings, isPhoneCapable and isExternalStorageMounted each compute a boolean into a local and return it on the next line. These can return the expression directly, and the conditions stay exactly the same. isExternalStorageMounted compares the storage state against the literal "mounted". Environment.MEDIA_MOUNTED is the documented constant for that state, so using it reads better, and as far as I know its value is that same literal, so the result is unchanged.

The sync task's final branch, "else if (activity.playlist != null)", only assigns activity.audioCacheService to an unused local. It has no side effects, so deleting it leaves the function still returning synced as before. I'll make the matching removals in the other Audio activities and drop the no-op System.currentTimeMillis() call and the pointless alias in AudioCacheService, so the pattern doesn't linger elsewhere. I won't restructure the sync loop itself, because that would widen the change beyond pure cleanup.

No behaviour should move, so existing tests are the guard. A quick check should confirm that selecting a track still starts playback, that the storage check reports mounted correctly, and that the cache sync still reports changes as before.